In the live TV guide, category tiles show the total number of channels. When the guide is set to show only channels that have programme data, that total is larger than what opening the category actually shows. The badge should count only the channels the guide will list.

Right now onBindViewHolder in LiveCategoryAdapter sets child_channelcount to the size of the category's getChannels() list, whatever the mode. Opening a category in guide mode, where Constant.flag_livetv is "epg", with the "epg_timeline" setting in the "settingsdetails" preferences set to "channels_with_epg", probably hides every channel with an empty getChildlist(). So a category like Sports, where one channel has no programmes, shows a count the guide won't match.

I'll keep the plain size as the default. Only under that exact mode-and-setting combination will I recount, including a channel only if its getChildlist() has at least one entry. I'll compare both values with equalsIgnoreCase as I read them. The guide's filter logic is elsewhere, so I'll mirror its rule rather than share it, and it still needs a look that the rules agree. The test should assert the Sports tile shows the reduced count next to News.